The simulation's random choices are biased. When two lineages are chosen to coalesce, the last one can never be picked. The rule meant to round the event time up about half the time never actually rounds up. Both should be fixed so that simulated genealogies and event times follow the model.

Right now pick1 and pick2 are drawn as (int)(Math.random() * (x - 1)), which gives indices 0 to x - 2. The element at index x - 1 can never coalesce. If this branch can be reached with x equal to 2, both draws are always 0 and the do/while loop probably never ends. Scaling by x instead gives an even draw over 0 to x - 1, and the loop still keeps the two picks distinct. The same pattern appears in the parent picking and in the coalescence generation code, so I am fixing those in the same way.

For the rounding, when timeToTheNextEvent2 < timeToTheNextEvent1 and m is at least 0.5, it is incremented. The second `if` then checks with the same m. If the increment pushed it above the drawn value, it is decremented straight back, so the upward move is cancelled. Making the second check an `else if` means only one step is taken. A test should check that every index is picked and that the time rounds up in roughly half of the cases.